Changing which dashboard items the OBD connection thread reads can race with the thread's own swap of those items at the end of a data pass. A new selection can be lost or applied inconsistently. The update from callers and the swap inside the reading loop need to be coordinated, so the requested items reliably take effect.

Right now `setPendingItems` is called from outside the connection thread and writes `pendingItems`, turning a null argument into `Collections.EMPTY_SET`. At the end of a pass, a runnable inside `ObdConnectionThread` checks `pendingItems`, copies it into `dataItems`, and sets it back to null. Nothing orders these accesses. A caller can set new items between the loop's copy and its reset to null, and that request is silently dropped. The write may also not be visible to the reading thread at all.

I'll make `setPendingItems` synchronized and wrap the check-copy-clear in `synchronized (ObdConnectionThread.this)`, so both lock on the thread instance. Marking the field volatile isn't enough, because the check, copy and clear have to happen as one step. The critical section stays tiny and does no I/O, so callers won't block on ELM traffic. Other places that touch `pendingItems` or `dataItems` probably need the same look. A test should call `setPendingItems` repeatedly while passes run and check that the last set always becomes `dataItems`.